The custom-data keys that tag a teleport door item ("tdoor:door_id", "tdoor:dye", and the color RGB key) are typed out as string literals in the block, the item tooltip, the recipe and two crafting mixins. A single typo would quietly break the signature's break-and-place round trip or the tooltip. These keys should be defined once and shared by all readers and writers.

Right now TeleportDoorBlock reads "tdoor:door_id" and "tdoor:dye" from the stack's NBT when the door is placed. If either is missing or blank, it removes the whole door. When the door breaks, it writes the same two literals back onto its own item drops. The comments already say these keys must match the ones read on placement. TeleportDoorItem's tooltip has the same note, pointing at TeleportDoorRecipe.craft. The crafting-result and quick-move mixins parse the same keys again. So the keys are linked only by convention, across at least five places.

I'll add one registry class of constants next to ModItems and ModServices, holding DOOR_ID, DYE and DOOR_COLOR_RGB. Then I'll switch every read and write to use it. The string values must stay exactly the same, or existing item stacks and placed-door data will stop matching. That makes this a pure refactor, so no behavior changes: the null/blank handling in the block and item stays as it is, and so does the null-only check in the mixins. A test should check that a door broken and placed again keeps its door id and dye. It should also check that a crafted stack still shows both tooltip lines. I should also search the project for any leftover "tdoor:" literals.